The product detail screen's slideshow keeps flipping pages every four seconds even after the screen is closed, because nothing stops the scheduled flips. That keeps the closed screen alive and runs work against views nobody sees. The flipping should carry on while the screen exists and stop for good once it is destroyed. Separately, photo print selections should report "Square select" for 10-wide products and "Regular select" for 15-wide ones.

Right now `autoFlipPage` builds a fresh local `Handler` on every call and posts a runnable that reschedules itself 4000 ms later. The doc comment even admits that no callback is ever removed. No reference to those handlers survives, so the activity has nothing to cancel in its teardown. The loop therefore outlives the activity and keeps hold of it and its `ViewPager`. I'll hold a single `Handler` as a field. `autoFlipPage` will post through it, and `onDestroy` will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing a null token clears everything on that handler. That is fine as long as this slideshow is probably the only thing using it, which I still need to confirm. I'm choosing `onDestroy` over `onPause` because pausing would need a restart path in `onResume`, and the intended behaviour is to keep flipping for the screen's lifetime. I'll also update the comment. One thing to check is whether `autoFlipPage` can run more than once, because two chains would stack on the shared handler. The teardown would still clear both.

The test should open the product detail screen and wait for the adapter. After advancing the main looper 4 seconds, it should see item 1. Then it should destroy the activity, advance 6 more seconds, and see that the item is still 1.

For the tracking switch, the inner check currently compares height to 10, and only 10-wide products enter the branch. I'll let widths 10 and 15 both in. The inner test becomes width 10 for "Square select", and 15 falls through to "Regular select".